In the chat screen, deleting messages through multi-select only removes them from the list on screen. When the conversation is opened again, the deleted messages come back. Deletions need to persist, so that a deleted message stays gone after the chat is reopened.

Today the multi-select delete handler collects the checked messages with getCheckedModels and filters them out of rvList.models, then leaves multiple mode. Nothing tells ZIM about the deletion, so the local message store still holds those messages. On reopen the history query probably just loads them again. The fix is to call ZIM.getInstance().deleteMessages with the checked list, the conversationId, the conversationType and a default ZIMMessageDeleteConfig before pruning the adapter. I am keeping the local filtering as it is, so the UI updates at once instead of waiting for the callback. The callback is ignored for now; a failed delete would leave the UI and the store out of step, which I accept for this change.

The test sends "留下" and then "删掉". It long-presses position 0 (newest first, so "删掉"), enters 多选, checks index 0 and deletes. It then reopens the same peer conversation and asserts that the models are exactly ["留下"]. I still need to check that the test fake of ZIM records deleteMessages and that history queries honour it.